The view method that error handlers call to show an error message is named setLoadingMode. The name says it changes a loading state, but in MainActivity it hides progress and shows an error popup. Anyone reading a presenter's error path is misled. The call should read as what it actually does.

In AppWallPresenterImpl.handleError, an HttpException, an RxUnableToLogOut and any unknown throwable each call view.setLoadingMode with an ERRORS value. The app-wall offer errors call showActionDialog instead. MainActivity's override of setLoadingMode calls hideProgress and then shows a PopupGeneric with the resource handler's error message for that code. So the method shows an error dialog. Nothing about it is a mode. The comments in UserLevelDropDownAction and VipStatusResultCallback even describe it as putting the view "into loading mode," which is wrong.

I'll rename the method to showErrorDialog and leave its behaviour alone. I could add a new method and keep the old one as a deprecated alias, but that keeps the misleading name alive. So I'll rename it everywhere: the view interface that declares it (which still needs a look), MainActivity's override, showError and showNoNetwork, and every presenter and callback that calls it. That includes the misleading comments. The error codes passed at each call stay exactly as they are. The parameter in MainActivity is still called loadingMode and could probably be renamed later. Existing tests that verify setLoadingMode on a mocked view need to verify showErrorDialog with the same ERRORS value for each branch instead.